The screen navigation callback no longer compiles, because it stores `SceneActivity.Companion` in a variable typed as `SceneLauncher`, and that type does not match what the companion now is. Navigation to a scene from a challenge event should build and behave as before.

In both navigation branches the callback casts the event content to a `ContentKey`. When the key is non-null, it assigns `SceneActivity.Companion` to a local typed `SceneLauncher`, picks up `activityRef`, and calls `launcher.getClass()`. The companion is probably no longer a `SceneLauncher`, so the assignment is a type error. The same pattern broke `CallableTask` and `SceneClickListener`, and those local declarations already use `Object`. Companion fields elsewhere, such as in `ServiceLocator` and `SceneViewModel`, are plain `Object`.

In the lines I have, the local's only use is `getClass()`, which works as a null check and needs nothing from `SceneLauncher`. So I'll declare it as `Object` instead of adding a cast or restoring the old type. Before settling on that, I still need to confirm that nothing later in either branch calls a `SceneLauncher` method on it. Tests should cover a non-null key opening the scene in both branches, and a null key doing nothing.